Two small getters in NetworkUtil, getConnectivityManager and getTelephonyManager, each store the system service in a local variable only to return it on the next line. That adds noise and draws lint warnings. Each getter should return the cast service directly, with no change in behavior.

Right now getConnectivityManager fetches the connectivity service from AppContext.getContext(), casts it to ConnectivityManager, keeps it in a local called connectivity, and returns that. getTelephonyManager does the same with the telephony service and a local called telephonyManager. Neither local is checked, logged or used again. They are redundant, and inspections probably flag them as "local variable is redundant" or "return immediately".

I'll return the cast expression directly in both methods. The cast stays because getSystemService returns Object, and the existing comment saying so is still accurate. I'm not changing behavior. A null from getSystemService still goes back to the caller exactly as it does now. This is a pure simplification, so no callers need to change. Existing tests, or a quick check that each getter still returns the matching service type, are enough.